The boolean at the end of loadWithConfig and loadWithPriorityAndConfig has a misleading name. The loader calls it highPriority, the abstract API calls it isPending, and its docs only say it is "passed on to the request". Callers cannot tell what it controls. It does not set priority, since priority is its own byte argument. It decides whether the request may be served from a cache. The parameter and the job state behind it should be named and documented for what they do, and behaviour must stay exactly as it is.

Today both loader entry points take a trailing boolean and store it in Job.pending, which defaults to true. The implementation names the parameter highPriority and the abstract declarations name it isPending. openStream hands aTask.pending to the StreamSource constructor twice: once for the first attempt and again for the retry after an IOException, GC request and wait. Neither name fits. "highPriority" is especially confusing next to the real byte priority, and that byte already decides whether the job is active (priority != 4). The value's real effect is on caching: false means the request goes out with Cache-Control: no-cache. I should still check in StreamSource that this is how the argument is used.

I'll rename the field to Job.cacheable and the parameters to cacheable, and rewrite the javadoc to say what false does. I could fix only the javadoc, but the field name would still mislead anyone reading openStream. I could also invert the flag into something like noCache. That would change its polarity and force every caller to flip its argument, so I keep the current polarity. Callers then compile and behave unchanged, and the default of true on Job carries over as-is.

Along with the loader, the abstract declarations, their javadoc and the Job field all change. I need to search the project for any other reader or writer of Job.pending, since a missed one would fail to compile. Both StreamSource constructions in openStream must read the same field so the retry matches the first attempt. A test should check that false given to either entry point reaches StreamSource on both the first open and the retry, and that a Job built without the flag stays cacheable.